The picture-watermark plugin misbehaves in several ways. When `addWaterForPath` gets several photos, it returns a result for only the first one. Watermark state carries over between calls. A repeating watermark with no custom text can still show the text from an earlier call. A photo with no `contents` may still come back marked. An `icon` decoration whose icon file is missing crashes the call. `sizeAtPath` and `clearCacheWithFilePath` are plain file operations but are declared to run on the UI thread.

Each photo should get exactly the watermark it asks for, one result per photo. A missing icon should not crash the call, and file helpers should stay off the UI thread. The tests should lock all of this in.

Today `addWaterForPath` reads `sourceArray.get(0)` and builds one result map, so a multi-photo request gets back a one-element array. The watermarking goes through a shared `WaterMaker`. Its `path` field is static, and before each call it does not reset `base64String` or the repeat text `rotateStr`. As a result, one call can inherit the previous call's output or its custom rotate text. In the icon branch, `BitmapUtil.pathToBitmap` can return null, and the next `getWidth()` call then throws. `sizeAtPath` is annotated `uiThread = true` even though it only reads file metadata.

I am fixing the module and `WaterMaker` in their own files, so this test file has to pin each behaviour down. For several photos, I extend the existing path test with two photos: the first has a `WWWW` content line, the second has none, and `outputPath` is true. I check that the callback returns two entries. The first should show white text pixels in the bottom-left region and the second should show none, which catches both a loop that stops early and any state left over from the first photo. I also check that the first entry's `path` points to a file that exists.

For the base64 path, I reuse the same options but remove `contents` from the photo, call `addWaterForBase64` again, and expect zero white pixels over the whole image. That is probably the plainest check that a watermark-free request is not marked by the previous call's state. I take the first element of the returned array, as the existing test does.

For the repeating watermark, matching pixels is too loose, because any repeated text reddens the corners. So I keep the base64 output of the custom-text call. I then run the same photo with no `RotateCustomText` and assert the two strings differ. If `rotateStr` still held 'REPEATED MARK', the outputs would be identical. With the fix, the default comes from a timestamp, which guarantees a difference. This is an inequality check, not an exact expected string.

For the missing icon, I add a case to the decoration test with `decorate:'icon'` and an icon path that does not exist. I assert the call returns normally and that the text still renders in the left-top region, so a missing icon only drops the icon, not the whole watermark.

For threading, the runtime itself is not a practical check, so I read the annotation by reflection. A small helper looks up the method on `PictureWaterModule` by name and parameter types and returns `getAnnotation(UniJSMethod.class).uiThread()`. I assert false for `sizeAtPath(String)` and `clearCacheWithFilePath(String)`. I still need to confirm that `clearCacheWithFilePath` actually ends up annotated `false`. Because `getMethod` throws `NoSuchMethodException`, the two affected tests now declare `throws Exception` instead of `IOException`. The new imports are `assertNotEquals` and `UniJSMethod`.